The `Drop` class inside the `Rain` view keeps each raindrop's image in a public field named `d`. The name says nothing about what the field holds. It reads like a distance or a delta, and it sits right next to `deltaY` and `deltaAlpha`, which really are deltas. Anyone reading the spawn, respawn or draw code has to stop and work out that `d` is the drop's bitmap. The field should get a name that says plainly it is the image being drawn. Behaviour stays the same.

Right now every `Drop` gets its image from `rainBitmaps` in two places. The constructor loop sets one when it creates the drops. The respawn branch in `onDraw` picks a new one at random. `drawBitmap` then paints it at `x`/`y` with the current alpha. The respawn branch also compares the chosen image by reference against `rainBitmaps[6]`, `[7]` and `[8]`, and divides `deltaY` by 7 for those slow drops. All of this goes through the field `d`. Next to `deltaY` and `deltaAlpha` that name is the only thing that looks like a delta but isn't, and that makes the slow-drop condition harder to read than it should be.

I'm renaming the field to `bitmap`, which matches its `Bitmap` type and how it is used. I'm not adding a comment or a getter. A comment would leave the misleading name in place. A getter would clash with the class's style, where every field (`x`, `y`, `alpha`, `deltaY`, `deltaAlpha`) is a plain public member. The reference-equality checks against `rainBitmaps` work exactly as before. Only the field name changes.

Since the field is public and `Drop` is a public static nested class, code outside this view could in principle touch `Drop.d`. I still need to search the project for any other access and update it. Every use in this class goes over to `bitmap`: the initial assignment, the respawn assignment, the three comparisons and the draw call. No behaviour changes, so the only checks needed are that the project still compiles and that the rain looks the same, including the slower fall of the drops using images 6–8.